The generated Parcelable wrappers for Product, its Variant, Option, Option.Value and ProductOptionValuePair talk to IdentityCollection through single-letter methods. The same letter means different things depending on the arguments: storing an object, checking whether an id is known, or reserving a slot. That makes the identity handling, which stops shared objects from being written twice and resolves back-references on read, hard to read and review. The identity calls should read clearly at every call site, with parceling behaviour exactly as it is now.

Each write method first asks IdentityCollection for an object's existing id through b(object). If the answer is not -1, it writes only that int. Otherwise it writes the int returned by a(object) and then the fields. Each read method checks a(int) to see whether the id is already known, then b(int) to see whether that slot is only reserved, which throws the instance-loop exception, and otherwise casts c(int). For a new id it calls a() to reserve a slot, builds the object with its no-argument constructor, registers it with a(int, object), and only then reads the nested members. The trouble is purely naming. The single method name a stands for four different operations, and b for two, so a reader has to work out each overload from its arguments.

I am giving each operation its own descriptive name: getKey, put(object), containsKey, isReserved, get, reserve, and put(reservation, object). I am not adding aliases beside the old names, because two spellings for one operation would leave the confusion in place. Keeping put for both storing forms is fine, since one takes a single object and the other an int plus an object, so the call is never ambiguous. Every wrapper has to switch together, including ones outside these Product classes such as the Image and Price wrappers, which these methods call into. IdentityCollection itself still needs a look so that its declarations carry the same names.

The control flow does not change. The -1 sentinel stays, the slot is still reserved before the constructor runs and registered before the members are read, and the exception text stays word for word. A test should parcel a Product in which a single Option.Value is reachable through both an Option and a ProductOptionValuePair, then read it back. It should check that both references come back as the same instance and that every field survives the round trip.